Several Compose UI classes, such as PriceCard, reach the Kotlin runtime through helpers whose names are unclear: y4.k_2.a for equality, y4.k_2.f for null checks, and k4.p_2.a for the unit return value. This makes the code hard to read and ties it to those helpers. The standard Kotlin runtime equivalents should be used everywhere instead, with behaviour left unchanged.

In PriceCard, the column and row blocks each write the composite key hash through J.e_2.p. The write happens only when composer.O is set or when y4.k_2.a finds that composer.H() differs from the hash. The method then returns k4.p_2.a. From how they are used, y4.k_2.a is probably a null-tolerant equality check, k4.p_2.a is probably the Unit singleton, and y4.k_2.f (used in the sibling lambdas) probably checks a parameter for null. I'll swap these for Intrinsics.areEqual, Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. That names the real runtime calls rather than adding another local wrapper.

The same pattern appears in ProductDetailsCard, ScreenLambda, RewardsInfoRow, RewardsStatusBadge, PaddedContent and other files, so every one gets the same substitution. A single leftover call would keep the old dependency alive. Before relying on the swap, I still need to confirm that y4.k_2.a really accepts nulls the way areEqual does, and that k4.p_2.a really is Unit. A test should pin down two things. First, on recomposition with an unchanged hash, the hash write is skipped. Second, when O is set or the hash differs, the write happens.